The swipe-button callbacks in the exit-app dialog, and in the other swipe dialogs, implement an interface named `a_2` with methods `a` and `b`. Nobody reading them can tell which one fires on a completed swipe. The callbacks should carry descriptive names, so that dialog behaviour is easy to follow and hard to wire wrongly.

Today ExitAppDialog passes an anonymous `j5.a_2` to `setOnSwipeCompleteListener_forward_reverse`. Method `a` is empty. Method `b` dismisses the dialog and then finishes the activity. The comment has to explain that `a` is left empty and only `b` closes the dialog, which shows how opaque the names are. I'm switching to `swipe.SwipeCompleteListener` with `onSwipeReset` and `onSwipeComplete`. That keeps the same two-method shape, so the swipe view's dispatch works as before and only the names change. The comment then describes the behaviour in those terms.

The same rename has to land in every implementer: CodAmountDialog, ScannedOrderDialogFragment, ManualEntryDialog and RejectReasonDialog, plus any others. Otherwise the build breaks. Behaviour must stay the same. A completed forward swipe still dismisses before finishing, and a reset stays a no-op. A test should swipe to completion and check that the dialog is dismissed and the activity is finishing, and that a reset leaves both untouched.